Typing something into the IDV field that is not a number, or anything that cannot be parsed in the other numeric inputs (a lone "." for example), crashes the Gsp46 premium screen. This happens when IDV loses or gains focus, and also when the calculate button is pressed. The screen should not crash on bad input. An invalid IDV should be flagged right on the field. A calculation that hits an unparseable number should stop and show a short message asking for a valid number, so the user can fix the input and try again.

Right now the IDV focus listener turns an empty field into "0". For anything else it calls Double.parseDouble on the text, and a second listener further down does the same. A value like "." or "1.2.3" throws NumberFormatException, nothing catches it, and the activity dies. The calculate button's onClick is a long block. It parses many fields, builds the result and starts the next activity with startActivityForResult, and any of those parses can throw the same way.

For the two IDV parses I wrap only the parseDouble call. On failure I set an error on the field with idv.setError("Invalid IDV") and return from the listener. That way depre_idv and everything after it are not computed from a stale idv1. The error sits next to the field the user is editing, which seems more helpful than a toast while focus moves around. For the button, checking each field on its own would mean touching dozens of parses. Instead I wrap the whole body after the DecimalFormat setup in one try and catch NumberFormatException. The catch shows a short "Please enter a valid number" toast. Because the catch covers startActivityForResult, nothing is passed on and no new screen opens when parsing fails. I also fix the comment above the focus listener so it no longer says parseDouble throws.

The spinner parse, depre.getSelectedItem(), stays outside the IDV guard. It presumably always holds numeric entries, but that is worth a glance. A test should type "." into IDV, move focus, and check that the field shows an error and the app stays up. It should also press calculate with a bad field and check that a toast appears and no intent fires. Empty IDV should still become "0" as before.